The Wi-Fi device set-up in the main fragment has a batch of robustness faults.

If Android refuses to add the device's network, the connect attempt never ends and the page never hears an error. Asking for the Wi-Fi list before discovery has started crashes the app. The device-online pings freeze the UI. Dismissing the location dialog with Back stops it from ever appearing again. The home SSID is remembered with quotes, so returning to it fails. Retries can crash on a missing activity. The scan receiver and TCP socket outlive the fragment.

Each case should either finish or report an error to the page.

Several unrelated paths in the device-connection flow break in ways users notice. The worst is in connectToWifi. When the SSID is not configured yet, I build a WifiConfiguration, call wifiManager.addNetwork, ignore the result and call connectToWifi(ssid) again. If Android refuses the network, addNetwork returns -1 and nothing is stored. The second look then fails to find it, so the code probably adds it again and recurses without end. My fix is to check for -1 and return false at once, because a second lookup cannot succeed. The caller should then report the usual error. The test I want sets a shadow WifiManager to refuse networks, connects, and expects ERRdevice_connected to reach the page.

getCurrentListOfWifiNetworks posts a runnable that calls wifiManager.startScan. Before discovery has run, wifiManager is still null, so that runnable throws on the main thread. I could make wifiManager available earlier, but the simplest correct behaviour is to skip the scan when there is nothing to scan with. The method should still answer "ERR". A test should ask for the list before discovery, check for "ERR", then idle the looper so that a crash in the posted runnable would surface.

Threading causes two more problems. When a device reaches the OKcheck_device_80 step, checkDeviceOnline runs inline on the main thread. Its pings can take up to two minutes, which blocks the UI, so I move that call onto its own thread. The test should check that onCheckDeviceOnline has not been called right after the step, and that it arrives later. Going the other way, startDeviceConnection calls checkLocationServices directly, but retries come from the worker thread, which has no looper for showing an AlertDialog. I post that call to the main looper instead of moving the whole method. The connect thread should stay where it is.

The home-network restore logic keeps winfo.getSSID() as Android returns it, with quotes. connectToWifi expects the bare name, so going back to the original network fails. I strip the quotes. For "<unknown ssid>" I set originalSsid to an empty string, so the set-up returns to the home network instead of trying to join a network called "<unknown ssid>". The check must run after stripping, and Android returns that placeholder without quotes, so the comparison still matches.

Then there is lifecycle cleanup. The location dialog clears locationDialog only in its button handler. Cancelling with Back leaves the field set, and probably stops the dialog from ever being shown again, so I also clear it in a cancel listener. The scan receiver is registered through the fragment's context. I switch both register and unregister to the application context, so the pair always matches even if the fragment's context changes. onDestroy currently only disconnects the bridge. I also stop the Wi-Fi scan and close the socket, logging any close error rather than throwing it.

Some smaller fixes sit in the same flow. The Wi-Fi wait loop fetches ConnectivityManager through fragment.getActivity(). That returns null once the fragment is detached, so I use getContextSafe() there. The ping helper waits on the Process but never releases it. I keep a reference to the process and call destroy() after waitFor, so each ping closes its streams.